The CommonAdapter constructor has misleading parameter names. The DiffUtil callback is called `items`, which reads like the list data. The click listener is called `ItemEventHandlers`, which is capitalised like a type and sounds plural, but it is a single `ItemClickListener<T>`. Every fragment that builds the adapter has to pass arguments by these names, so they spread through the codebase and confuse readers. The parameters should have clear, conventionally cased names that say what they are. Behaviour must not change, and all call sites and tests must still compile.

Today CommonAdapter takes a `DiffUtil.ItemCallback<T>` named `items` and hands it to the ListAdapter super constructor. It also checks `items` for being an `ItemCallbackWithData` in `onCurrentListChanged`. The optional `ItemClickListener<T>` is named `ItemEventHandlers`. It gets clicks through `_internalCallbackOnClick` and, when it is also an `ItemLongClickListener`, long clicks in the bind code. Neither name fits. `items` suggests data rather than a diff strategy. `ItemEventHandlers` breaks Kotlin naming and looks like a class reference, which is worse inside a `?.` call or an `as?` cast. I'll rename them to `diffCallback` and `itemClickListener`, which match their types, and update the KDoc that refers to the old name.

These are private constructor properties, so inside the class the rename only touches the super call, the long-click cast, the click dispatch and the `onCurrentListChanged` cast. Outside the class, the names matter because Kotlin named arguments bind to them. HomeFragment (two adapters), DownLoadVideoListFragment, VScreenListFragment, CollectVideoListFragment and CommonAdapterTest pass `ItemEventHandlers =` by name. SearchVideoListFragment also passes `items =`. Each of these has to change with the class or the build breaks. I'll search the project for any other named uses I might miss. I'm not adding deprecated aliases or a secondary constructor, because a simple rename of a private parameter doesn't call for it.

No behaviour should change. The existing CommonAdapterTest already records click callbacks with item and position, so once its named argument is updated it should keep confirming that clicks reach the listener. It would be worth making sure it, or a sibling test, also covers that a listener implementing `ItemLongClickListener` still receives long clicks after the rename.